The request layer has two command types: Command2 carries the core request data, and Command extends it to add sending details. Model classes such as StatisticsQueryModel, FrequentlyModeRequest and the shared BaseRequest2 base pass around Command2, so it is unclear which type a caller should build, return or accept. There should be a single command type, Command, holding uid, serial, cmd, CRC, JSON body, framed bytes, request config and sending details. Every model and base-request signature should use Command, so the request API uses one consistent name.

At present StatisticsQueryModel returns Command2 from queryStatisticsWithConfig, queryStatistics and queryStatisticsAt. It also holds the result of ServerRequestBuilder.queryLastUpdate in a Command2 local before passing it to doRequestAsync. BaseRequest2 stores Command2 values in its serial map and takes Command2 in its error, timer, reconnect and onLoadDataSuccess hooks. Command itself only extends Command2. The split adds nothing beyond confusion. The plan is to fold the fields and accessors of Command2 into Command directly, then retype everything that names Command2.

Keeping Command2 as the name everywhere would be one option. But Command is the type that carries the extra sending information and is probably what the UDP and local paths expect, so Command is the name to keep. It also matters that the merged Command keeps the behaviour Command2 had, including its getBytes and setBytes handling and a toString without bytes, cmdType and timeStamp. Otherwise the log lines in BaseRequest2 and in this model change shape.

In this file the change is only a type rename. The local variable stays named command2, to keep the edit small, even though the name is now slightly misleading. The config-merging logic in queryStatisticsWithConfig stays untouched. Passing null in queryStatisticsAt still leaves the builder's default config in place. ServerRequestBuilder's return types have to become Command as well, or this file will not compile; that is one of the other files I still need to update. Subclass overrides of onLoadDataSuccess also need their parameter retyped, because a stale Command2 signature would stop overriding the hook without any error. Tests should check that queryStatistics still reads the stored update time, and that a caller's RequestConfig in queryStatisticsWithConfig still replaces the builder's config.